When WeChat answers a login or share request, every live screen holding a WeChat view model reacts to the answer, not only the screen that sent the request. The result is duplicate toasts and wrong screens acting, for example during account binding or document sharing. Only the screen that sent the request should react, and only once.

Each WechatViewModel subscribes in its init to wechatHandlerObservable. It posts every result it receives into wechatLoginLiveData or wechatShareLiveData, depending on the type. That observable is probably shared across the app, so when several screens are alive at once, say a personal page and a bind page, or a document detail with a share dialog, every model receives the answer and posts it. Each of those screens then shows a toast or navigates. A cancelled share followed by a successful one could also leave stale results around.

I'll give the view model a volatile waiting flag. wechatLogin, wechatShare and wechatImageShare set it before calling the repository. The subscriber ignores answers while the flag is clear and resets it when it takes one, so each request gets exactly one reaction. Filtering by screen in the observers would scatter the same check everywhere.

A cancel answer also clears the flag, so the next attempt must set it again, and it does. The tests should check that a cancel followed by a retry still binds WeChat, and that a share success toast appears exactly once.